The behavior that lifts our morphing action layout above a showing Snackbar uses support-library names that are unclear and do not match the published API (a view helper called `s`, and methods `b`, `c`, `a`, `i`). The class probably fails to build against the real library, or its callback never fires, so the layout can end up covered by Snackbars. It should work against the standard support library.

Right now the class extends CoordinatorLayout.Behavior and marks a method `b` with @Override, expecting the coordinator to call it when a dependent view changes. It then looks up dependencies with `parent.c(child)`, filters Snackbar.SnackbarLayout instances with `parent.a(view, view)`, and reads the translation through `s.i(view)`. None of these names is part of the documented support-library API, so either the override doesn't match anything or the calls don't resolve. The logic itself looks right. The offset starts at 0 and only goes down through Math.min, so the layout never moves below its resting place. With a translationY of 20 and a height of 60, the offset comes out as -40.

I'll switch to the real API: onDependentViewChanged, CoordinatorLayout.getDependencies, doViewsOverlap, and ViewCompat.getTranslationY. I'll also update the inline comment so it names the real calls. I'm keeping the arithmetic and control flow exactly as they are, and applyTranslation keeps returning false. One thing still needs a look: doViewsOverlap gets the same view twice, while comparing against the child seems more likely to be intended. Other classes in the project, such as MorphingActionLayout, probably use similarly unclear names and need the same treatment. A test should pin down the offset. One overlapping Snackbar at translation 20 and height 60 should give -40. With no Snackbar the offset should be 0, and with several Snackbars the most negative value should win.